In SuggestionSet, the groups entries are declared as Suggestion, but the group data they hold is email-field data. Callers of getGroups() get the wrong element type and need casts, and the cached array can disagree with what groupList() actually returns. Groups should be typed as the email-field type throughout.

Right now SuggestionSet declares `groups` as Suggestion[]. getGroups() lazily fills it by casting groupList().toArray(new Suggestion[0]) to Suggestion[]. Group results are really email-field entries, so that typing is wrong. Suggestion is the per-recipient wrapper, and its recipient is moving to Autocompletion in the same round of renaming. If groupList() returns EmailField objects, toArray into a Suggestion[] probably fails at runtime with an ArrayStoreException.

The fix is to retype both the public `groups` field and getGroups() to EmailField[], and to build the array with new EmailField[0]. That is simpler than wrapping each group in a Suggestion or adding a second accessor. Behaviour otherwise stays the same: the lazy null check, the caching, and the unprioritized stored order are unchanged. Any callers that read `groups` or getGroups() as Suggestion[] still need a look, and so do subclasses implementing groupList(). A test should check that getGroups() returns EmailField elements in groupList() order and returns the same cached array on a second call.